When a VipTask is passed between screens as a Parcelable, its diagram field gets lost. The receiving screen sees no diagram even though the task had one. The diagram should survive parceling along with the other fields, so that whatever is passed on shows it.

Right now writeToParcel writes id, title, icon, desc, the three prize ints, prizeTip and then steps through writeTypedList. createFromParcel reads them back in that same order and never touches diagram. So any VipTask rebuilt from a Parcel comes back with diagram at its default value. The comment on writeToParcel already says a new field must go in the same position on both sides. I'll append diagram after steps in both methods, write it with writeStringArray and read it with createStringArray, and update the comment to list it.

Putting it last keeps every existing read aligned. A null array round-trips as null with that pair of calls, so a task without a diagram does not break. Callers that read diagram should probably still be checked for null. A test should parcel a task that has a multi-entry diagram and one with a null diagram, then confirm that diagram and steps both come back intact.